Across the UI code, view lookups still wrap every findViewById call in an explicit cast to the target type, such as ImageView or LinearLayout. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FragmentClassContent, hint_img and parrentLayout are assigned with explicit (ImageView) and (LinearLayout) casts around view.findViewById. The same pattern appears in the home module layouts (brand, goods list, magic, picture). Those casts were needed when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. I drop the cast and leave each assignment target's declared type unchanged, so inference still resolves to ImageView or LinearLayout. Runtime behaviour is the same: a mismatched view type still throws a ClassCastException at the assignment.

This probably depends on the compile SDK already being at a level with the generic signature. I should confirm that before sweeping the other files. Lookups that go into an untyped View, like layout_constPrice, need nothing. No new test is warranted beyond checking that the build compiles and the screens still inflate and bind as before.